The workflow screens (my record, inform me, my approve, have approved, and the draft box) tag each HTTP request with a bare integer such as 16, 4, 23, 17, 19, 20, 33 or 34. The onSuccess handlers then compare against the same literals to route responses. Nothing ties a sender to its matching check except a comment. A typo or a reused number would silently drop or misroute a response. I want these request types to be named in one shared place, and every send and check to refer to that name, so the pairing is explicit and collisions are easier to spot.

Today WorkFlowMyRecordFragment sends its list request with type 16 and its revoke ("正在撤回...") request with type 4. In onSuccess, type 16 feeds the stale-request counter: when staleRequests is above zero, a type-16 reply decrements it and returns. Type 16 is also the switch case that parses WorkFlowMyRecordListResult. Type 4, together with isReback, routes the reply to the revoke handling. The only thing linking the send and the check is a comment saying "16 is the request type that onSuccess matches". The sibling screens follow the same pattern: InformMe uses 23, MyApprove 17, HaveApproved 19, and the draft box activity uses 20, 33 and 34.

The root problem is magic numbers shared across screens that all go through the presenter's sendHttpRequest with an int type. If one number drifts on the sending side, the response falls through to the else branch or gets ignored. Nothing flags it, because the compiler sees only ints. The risk is worse with the stale-request guard. A mismatched type would skip the stale filtering, though isLoading is still reset before the type check.

I'll put named int constants in a class in the work_flow Base package, next to WorkFlowContract, called WorkFlow_HttpRequestType. Examples are CODE_WORKFLOW_MYRECORD, CODE_WORKFLOW_RREBACK, CODE_WORKFLOW_INFORM_ME, CODE_WORKFLOW_WAITAPPROVE, CODE_WORKFLOW_HAVEAPPROVED and the three draft codes. The RREBACK spelling is awkward, but other code probably already refers to it, so I leave it alone. I considered an enum, but onSuccess(int type, ...) and sendHttpRequest take an int. The draft box also uses these values in switch case labels, which need compile-time constants. So static final ints fit without touching the presenter contract. Each constant should keep the value of the literal it replaces, so nothing changes on the wire or in any other consumer of these codes that I haven't converted.

I need to change every place that sends or matches a workflow request type, all at once. That covers the send and the onSuccess check in each fragment, and the three sends and three switch cases in the draft box activity. Two comments also need to follow the change: the one above the my-record send and the revoke comment in onSuccess, so they name the constant instead of the number. The MyApprove comment still says "Request type 17". It should probably be reworded too, although the meaning still holds as long as CODE_WORKFLOW_WAITAPPROVE stays 17. Other files also use the presenter with raw types, and I should check them for collisions with these values.

A test should pin the numeric values of each constant, so a renumbering can't slip through, and should assert they are distinct. Per screen, it should check that a reply carrying the constant is parsed while a reply carrying another type is not. In my record, a stale CODE_WORKFLOW_MYRECORD reply with staleRequests above zero should only decrement the counter. A CODE_WORKFLOW_RREBACK reply should be handled as a revoke only when isReback is set.